The shared base recycler adapter's abstract hooks for ordinary list rows are being renamed from the "content" naming to a "normal" naming. Every subclass, including RecordAdapter, must override the new names so the project compiles again and rows keep rendering as before.

RecordAdapter extends BaseRecyclerAdapter and overrides four hooks. onCreateContentViewHolder builds a RecordViewHolder when viewType is 1. onBindContentViewHolder switches on getItemViewType and calls bindRecord for case 1. getContentItemViewType always returns 1. getContentItemCount returns records.size(). Because the base class now declares these hooks as onCreateNormalViewHolder, onBindNormalViewHolder, getNormalViewType and getNormalItemCount, the existing @Override annotations no longer match and the class does not compile. The fix is a straight rename of the four methods. Bodies and the explanatory comments stay exactly as they are, so behaviour is unchanged. The sibling adapters (FunctionAdapter, SuperOrderAdapter, CouponAdapter, OrderAdapter, GoodsAdapter2 and others) get the same rename. I'll also search the rest of the project for any direct callers of the old names; that still needs a look.

There is one thing to confirm in the base class. The bind switch reads getItemViewType(position) rather than getNormalViewType, so the base getItemViewType probably still passes value 1 through unchanged for content rows. A test should check that a list of records yields records.size() rows and that each one binds as a RecordViewHolder.